The ad code is written against unclear single-letter ads SDK classes and methods (a_2, h, k, d_2, a(), c()). This makes it unreadable and ties tests to fake fields like loads and paused. The code should use the real Google Mobile Ads API by its public names, so the banner and interstitial behave and can be tested against the actual SDK.

Today InterstitialAdListener extends a_2 and overrides a(), a(int), b(), c() and d(). Only c() does real work: it asks interstitialAd.a(...) to reload with adManager.interstitialRequest so another interstitial is ready next time. Nobody can tell what these letters mean without guessing. Across the ad code I map them to the public API: AdListener with onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed and onAdLeftApplication, plus InterstitialAd.loadAd. The reload stays in onAdClosed and keeps the same request. The other callbacks still just call super.

This is a rename, but it has to happen in every ad file together, or nothing compiles. AdManager needs AdView, InterstitialAd, AdRequest.Builder, AdSize.BANNER, setAdListener, pause and resume. BannerLoader and InterstitialLoader need loadAd. The tests can no longer read fields like loads or listener, because the real classes don't have them. So a test should count the SDK's "Ads" log lines for each loadAd call. It should then show that calling onAdClosed on the listener returned by getAdListener() adds exactly one more load. For the banner, I read AdManager's private paused flag by reflection.